Tapping the "GK and CA" quick-access tile on the home dashboard opens the separate current-affairs module screen with no start data. Instead, it should open the app's own current affairs screen, which the rest of the dashboard uses. That keeps navigation consistent and makes the wrapper the handler already creates actually take effect.

In the dashboard adapter, the click handler for the "GK and CA" quick-access item logs a ShareInviteEvent with Analytics and builds a CurrentAffairsStartBundleWrapper. It then ignores the wrapper and calls CAActivity.Companion.launch with the context and null. So the screen opens from the ca_module package with no start arguments, and the wrapper object goes unused.

I plan to route the click to CurrentAffairsActivity.start in the android.current_affairs package, passing the view's context and the wrapper already being built. I prefer this over keeping CAActivity and passing it something other than null, because the wrapper belongs to the same package as CurrentAffairsActivity. It is probably the start contract that activity expects. I'll swap the import for CAActivity to CurrentAffairsActivity. If nothing else in this adapter uses CAActivity, the old import goes away cleanly. The analytics event stays as it is. I still need to check that a default-constructed wrapper gives CurrentAffairsActivity sensible defaults. A test should check that tapping the tile fires the analytics event and starts CurrentAffairsActivity with the wrapper's extras.